When a direct call's state timer or connection timer is started again before the earlier one fires or is stopped, the earlier timer keeps running and can still fire its timeout. A stale timeout can then act on the wrong state. Restarting a timer should replace the previous one, so that only the most recent timer can fire.

In DirectCallStateManager, startStateTimer and startConnectionTimer each assign a fresh Timer to a field (stateTimer or connectionTimer) and schedule a TimerTask on it. The comment already admits that stopStateTimer cancels only the timer held in the field. If a start runs twice without a stop between, the first Timer is overwritten but not cancelled. It stays scheduled and fires later, running its timeout logic against whatever state the call has moved to by then. It also leaves an orphaned Timer thread behind.

The smallest fix is to cancel the existing timer at the top of each start method before creating the new one, using a safe call so the first start with a null field does nothing. I'm not adding guards to the callers, since the start methods are the one place every restart passes through. I'm also not reusing the Timer, because a cancelled Timer can't be rescheduled. I'll update the comment to match. A test should start the state timer twice with short delays and check that only the second timeout runs, then do the same for the connection timer.